When a push message says a company's items changed, MyFirebaseMessagingService starts AutoUpdateService from the background. On Android 8 and later the system does not allow this, so the item refresh never runs and users keep stale data until they open the app. The update needs to run reliably when it is triggered by a push.

Today onFirebase message handling calls plain startService for AutoUpdateService when the updated company ID matches the user's company ID or is "All". Because that call comes from a background context, Android O and later refuse to start the service. The fix is to start it with ContextCompat.startForegroundService. The service then has to call startForeground promptly in onStartCommand, before it builds MyDBHelper and reads the "Sales Hero" preferences. Otherwise the system kills it for not promoting itself. Scheduling the work through WorkManager or JobScheduler is another option, but it would mean rewriting a service whose logic already works. Promoting the service is the smallest change.

The notification needs a channel on O and up. I'll reuse the messaging service's CHANNEL_ID and CHANNEL_NAME rather than define another channel, which means relaxing those constants from private to package-visible. Creating a channel that already exists is harmless, so calling createNotificationChannel on every start is fine. Below O I skip channel creation, and NotificationCompat ignores the ID. The notification uses ic_launcher and an "Updating items" title. In the Robolectric background test I'll keep the started-service check, capture the service returned by startCommand, and assert that shadowOf(running) reports a non-null last foreground notification. The existing ServiceDialog and "finish" broadcast assertions stay as they are.